In getActivityPendingIntent of UpdateStatusActivity, the local intent is named allDayIntent even though it opens the status update screen with a status extra. The misleading name suggests an all-day feature and confuses readers. It should be named for what it does, with behaviour unchanged.

getActivityPendingIntent builds an Intent for UpdateStatusActivity from ContextHelper.get(). It puts the given status into the "status" extra, sets FLAG_ACTIVITY_NEW_TASK and gives it a random action from RandomHelper.newString(). It then wraps it with PendingIntent.getActivity using a random request code and FLAG_UPDATE_CURRENT. The local is called allDayIntent, probably left over from copying a similar helper, and nothing in this method relates to "all day". The existing comment explains why the action and request code are fresh, and the variable name works against that clarity.

I'm renaming the local to updateStatusIntent and leaving every call, flag, extra key and the comment exactly as they are. The variable is method-local, so nothing else in the file or project has to change. There is no behaviour to test here. Existing callers should keep receiving distinct PendingIntents that carry their own status extra, and a compile and a quick check of the notification actions that use this method is enough.